The file-reading helper in IOUtils never closes the FileInputStream it opens. The stream stays open after the read finishes or fails, and repeated calls can use up file handles. The stream should be released whether the read succeeds or throws, and the method should keep returning the same results.

Right now the method returns an empty array for a null file. Otherwise it opens a FileInputStream inside the try block and copies the file into a ByteArrayOutputStream in 1 KB chunks. It returns an empty array on IOException. Nothing ever calls close on the input stream. The handle is only released when the garbage collector finalizes it, and that may be never under heavy use. Because `in` is declared inside the try, no catch or finally block can reach it.

I'll move the declaration above the try, initialised to null. Then I'll add a finally block that closes it if it is non-null and swallows any IOException from close, so the returned bytes or the empty-array fallback stay the same. The null check covers the case where the FileInputStream constructor itself throws, such as when the file is missing. The ByteArrayOutputStream holds no system resource, so it doesn't need closing. A test should check that a normal read still returns the full contents, that a missing file still gives an empty array, and ideally that the stream is closed after both success and failure.